Callers that need to bind to a listener or target method by reflection have no shared way to look up a public method by name and parameter types. Each call site would repeat the checked-exception handling. Lookup failures should surface as one clear runtime error that names both the method and the class.

Today MethodInvoker only deals with fields. It holds NO_ARGS and a private constructor, and imports only java.lang.reflect.Field. The new proxy wiring in InjectorHelper.createProxy takes Method objects for the target and the listener method, so some caller has to resolve those first. Class.getMethod throws the checked NoSuchMethodException. I don't want that exception spreading through the injection code. I'll add a static findMethod(Class, String, Class[]) that calls getMethod. On a missing method it throws IllegalStateException with the message "Can't find method 'name' in class 'cls'". The original exception goes along as the cause. That matches the IllegalStateException style InjectorHelper already uses for field injection.

getMethod only sees public methods, inherited ones included. A private target method would therefore fail here, and getDeclaredMethod would be needed instead. Callers probably pass public listener methods, but that still needs a look. A test should check that a known public method resolves. It should also check that a missing name produces IllegalStateException with that message and with NoSuchMethodException as the cause.